The compiled selection sets for video fields and caption assets in VideoFragmentSelections are built from classes whose names, p_2 and r_2 in package v6, don't say what they are. Each field takes an eight-line constructor call with positional meaning, and non-null types are wrapped through an unclear r_2.b helper. Other selection objects in the project are moving to Apollo's readable compiled-selection API, and this file should follow. The fetched fields, their nullability, and the caption's nested URL selection must stay exactly as they are, so that query behaviour and cache normalization do not change.

Right now VideoFragmentSelections declares two lists typed as List<p_2>. urlSelections holds __typename, id and url, each wrapped by r_2.b, which I read as "make non-null". captionSelections holds id, the five mp4/thumbnail/gif URL strings, ready, duration, ratio and caption. Of these, only id and ready go through r_2.b, and caption points its selections at urlSelections. Every entry passes alias null plus empty condition and argument lists, and I have to dig through all of that to find the two facts that matter: the name and the type.

The names p_2 and r_2 say nothing, and that is the real trouble. The sibling objects QuizQuestionSelections, LibraryItemSelections and ActiveRecallSelections are all moving to com.apollographql.apollo3.api's CompiledField, CompiledFragment and CompiledSelection. If this file stays on the v6 names, the codebase keeps two vocabularies for the same thing, and the v6 imports can't be dropped here. So I'll write each entry as CompiledField.Builder(name, type = ...) and express non-null with the notNull() extension instead of r_2.b.

One choice is how terse to make this. ActiveRecallSelections goes down to CompiledField.Builder(name, type).build(), leaning on the builder's defaults. That would be tidier, but it assumes those defaults match what's passed today: null alias, empty condition, arguments and selections. I'd rather keep the explicit .alias(alias = null).condition(...).arguments(...).selections(...) chain. It matches QuizQuestionSelections and LibraryItemSelections, and it leaves the result obviously equal to the current values. Nothing in this file needs fragments, so both lists stay List<CompiledField>; there's no need to widen them to CompiledSelection.

The details I must keep exactly as they are: nullability per field, field order, and the fact that caption's nested selections are the urlSelections list itself. Those are what decide query shape and how results are parsed and normalized. id, ready and all three urlSelections entries become notNull(). The mp4 URLs, thumbnailUrl, animatedGifUrl, duration, ratio and caption stay nullable. A slip here either fails parsing on a legitimate null or loosens a guarantee without anyone noticing. Initialization order matters too. urlSelections is declared before captionSelections and is read while the object initializes, so it has to stay first. The doc comment already says a new object-typed field would need its list declared above.

Beyond this file, the other selection files move the same way. Any consumer typed against p_2 or v_2 for these lists probably needs its signatures updated, which I still have to search for. The executable document or operation that reads VideoFragmentSelections.captionSelections should accept List<CompiledField> unchanged if it already expects Apollo's types, but I'll check. I'll also confirm the v6 imports disappear from every file once all of them are converted.

For tests, I want one that walks captionSelections and pins each field's name, its non-null or nullable type, the null alias, and the empty conditions and arguments. It should assert that caption's selections equal urlSelections and that urlSelections has __typename, id and url, all non-null, in that order. A round-trip test that parses a recorded video response through the normalized cache, both with and without a caption, would catch any nullability or nesting mistake that a structural check might miss.